When a user taps to download a file, the "download successful" toast appears as soon as the download starts, before anything has been fetched. If the transfer then fails, the user still sees success, and a partly written file can be left in the download folder looking like a finished one. The app should report the real outcome once the download has ended: the success message only when the file was fully written, and the error message otherwise. A failed download should not leave a truncated file behind, and its streams should always be closed.

Right now the click handler calls new DownloadFileFromURL2().execute(...) and shows "دانلود موفقیت آمیز بود" straight after. execute() only schedules the task, so that toast fires when the download begins. The surrounding catch only covers failures to start the task. Anything that goes wrong inside doInBackground is caught there and logged, and it never reaches the UI. The existing comment even says this. So the user is told "success" no matter what happens.

doInBackground also declares input and output inside the try. It closes them only on the happy path. If read or write throws halfway, both streams stay open, and the FileOutputStream has already created or truncated the target file. What's left is a partial file in SamtaDownload with the expected name. The log call uses e.getMessage(), which can be null, and that makes Log.e unhappy. It also drops the stack trace.

The fix is to move the toast into onPostExecute, which runs on the UI thread after the work is done and already dismisses the progress dialog. To know the outcome I add a boolean field on the task, downloaded. It is set to true only after the flush and closes succeed. I could have the task return a status string through the String result type instead. But doInBackground already returns null, and a field on the task instance is simpler and reads plainly. Every code path ends in onPostExecute, so one conditional toast there covers success, an exception, and the case where the path check refuses the name.

For cleanup, I hoist input, output and target out of the try and add a finally. It closes both streams through a small closeQuietly helper that ignores null and swallows IOException. On the success path the streams are already closed, and closing again is harmless. If the download didn't complete and output is non-null, I delete target. Keying the delete on output != null matters. The refused-name path returns before opening anything, and a connect failure happens before the FileOutputStream exists. In those cases nothing of ours was written, so we must not delete a file that might already be there from an earlier good download. Once output exists, target is non-null, so the delete can't throw a null pointer exception. The log line becomes Log.e with a fixed message and the throwable.

In the click handler I remove the early success toast and reword the comment to say the outcome toast now comes from onPostExecute. The catch around execute() stays as it is for start-up failures. Only this file needs to change.

A test should check three things. A completed download shows the success toast only after the task ends. A stream that throws mid-copy shows the error toast and leaves no file at the target. A refused or unreachable URL shows the error toast without touching any existing file of that name. It's also worth checking that the progress dialog is still dismissed in every case, before the toast.